In the shell, when a user opens a menu tab, enters a sub-screen such as account detail, and presses back, the toolbar does not return to what the menu showed before. After backing out, the toolbar should match the menu's toolbar again, so it does not show a stale title.

When back is pressed and a fragment has entries on its child back stack, BaseFragment calls childFragmentManager.popBackStack(). That call is asynchronous, so the pop is only queued. The shell probably refreshes the toolbar right after the handler returns true, and at that moment the sub-menu fragment is still the visible child. So the toolbar is rebuilt from the screen being left and never updated again. I will switch to popBackStackImmediate(), which finishes the pop before returning true. Any toolbar refresh that follows then sees the restored menu fragment. I still need to check that no caller relies on the pop being deferred, and that this method is not called during a fragment transaction, where an immediate pop would throw.

The test opens NafShell and clicks the second child of tabMenuView. It records the toolbar texts, then opens account_detail_menu_item and calls onBackPressed. It then checks that nafToolbar shows the same texts as before.